The toString of BalanceAdjustmentReasonReadBeanOut, and of many sibling bean classes, shows array fields as Java's default type-and-hash text instead of their contents. Logs and debugging output therefore hide which reasons were actually returned. The output should list each element of the array.

Right now toString concatenates _balanceAdjustmentReasons straight into the string. For an array, Java falls back to Object.toString, which gives the type and identity hash. The comment above the line even says so. The cause is that arrays do not override toString. Arrays.toString prints each element through its own toString, and it does this in a single call, so I use it rather than writing a loop by hand. The null check stays as it is. An empty array will print as "[]", and a null element prints as "null". I am assuming the element type has a useful toString of its own; that still needs a look.

The same pattern appears in many other beans: BankReadBeanOut, ContractReadBeanOut, ServicesReadBeanOut and others. Each one gets the same fix, and its comment is corrected to say the elements are printed. A test should build the bean with two reasons and check that both appear in the output, with no "[L" type-and-hash prefix.